nativeProcessPaintMessages on Windows is meant to flush pending repaints, but it also pulls every other queued message (input, timers, posted events) off the queue and throws it away. That silently loses user input and application events. It should process paint messages only and leave everything else queued.

Right now the loop calls OS.PeekMessage with a filter range of 0 to 0, so it matches any message. With PM_REMOVE, each one it finds is pulled off the queue, up to 19 of them. Only WM_PAINT gets dispatched, and the rest are dropped. That is the bug: any keystroke, click or posted runnable that happens to be queued when this runs is lost. The loop stops early only when the queue is empty, so a burst of non-paint traffic is consumed until the 19-message cap is reached.

Rather than adding a branch that re-posts or dispatches the other messages, I can narrow the PeekMessage filter to WM_PAINT..WM_PAINT. Re-posting would reorder the queue and could change message timestamps. With the narrow filter, other messages are never removed. The 19-iteration cap and the switch on msg.message stay as they are, even though every matched message is now WM_PAINT. The doc comment needs updating to say that other messages stay queued. A test should check that a posted non-paint message is still in the queue after the call, and that pending paints are still processed.